Several places hand out an empty list through the unclear reference yi1.t_2.a. Readers cannot tell that it simply means "empty list," and the intent is hidden. The code should use the standard Kotlin empty list everywhere, so the meaning is obvious and consistent across the project.

In SuspendBody, two spots pass yi1.t_2.a. In the first, it goes to factory.a as the third argument, alongside distinct, config, onItem and onKey. In the second, it goes to items.n as the value placed in the MutableStateFlow before the delayMillis null check. Given how the other call sites use it, this reference is probably the empty-list singleton. The name hides that. I will replace both uses with kotlin.collections.EmptyList.a, which matches what the Kotlin sibling files use. The Java callers reach the same object through EmptyList.INSTANCE.

Behaviour should stay identical only if yi1.t_2.a really is that same empty list. Identity could matter somewhere, for example a reference check or the shared AtomicReference start value elsewhere. So I want to confirm the two are one object before I rely on it. The remaining uses of yi1.t_2 in other files change along with this one.

A test should pin two things. First, that the factory receives an empty list. Second, that items holds an empty list immediately, before any delay applies.